A user who belongs to no matching group currently gets no in-basket filter: an empty object for the CORP role and null for other roles such as AP. Such users should instead get a filter built from empty values: an empty company for CORP, and an empty location plus an empty company for the others. That keeps them to an empty selection rather than leaving the filter out. A role that has no such filter, like Reviewer, should still return null.

In InbasketFiltSolActions, each business name is looked up as a key in the filter properties, and the value is split on commas into company names. When none of a user's groups names a business, the name left is the empty string. properties.getProperty("") returns null, and calling split on it throws NullPointerException. Probably that exception ends the build early, which is why the CORP call comes back as "{}" and the AP call as "null". The location side already ends up with one empty location, so the two halves do not match.

I'll treat the empty name as an empty string before splitting. Splitting "" on commas gives a one-element array, so the loop adds exactly one company placeholder with an empty value. I'll do this in both places that look up companies. Adding an empty key to the properties file would also work, but it would be fragile, so I'll keep the check in code. The test should pin the exact queryFilter strings and values: ["" ] for CORP, and ["", ""] for AP with location before company. It should also check that Reviewer still returns null from getGroupsBasedonUserID.